In the futures detail fragment, a private method is named as if it resets the trend line view. What it actually does is find the bottom menu panel, cap it at five visible buttons, and build the menu entries. The misleading name confuses anyone reading the initialization order or the doc comments that point to it. Rename it to describe what it does, with no change in behavior.

In `initFragmentView`, `resetTrendLineView` runs after `initLineTradeWindow` and before `initConnectLayout`. Its body looks up `mBottomMenuPanel` by `R.id.bottom_menu_panel`, calls `setMaxBtn(5)`, and sets up the bottom menu items. Nothing in it touches a trend line, so the name sends readers in the wrong direction. Two comments also point to it by name: the doc on `getBottomMenuItems` about the five-button limit, and the ordering note at the top of `initFragmentView` saying later calls such as `updateQuickTradeBtn` depend on the panel already being assigned. I'm renaming the method to `initBottomMenu`, which matches the `init...` style of its neighbours and says what it sets up.

The method is private, so the only references should be in this file: the single call site and the two comments. I'll update all three so they stay accurate. I still need to check with a search that no reflection or string reference elsewhere depends on the old name. The call position stays the same, so the ordering constraint holds. There's no new behavior to test. The existing checks that the bottom menu shows five buttons, with the rest behind the more button, should pass unchanged.